In ModuleInitializer's factory switch, any unrecognized kind value quietly builds a QuakeCacheStore, because that branch is the default. A bad or stale kind should fail loudly, naming the kind, instead of handing back the wrong dependency and causing confusing errors later.

The switch on kind inside ModuleInitializer picks which object to build from the scope. Each known kind has its own case, such as AuthProfileSyncer just above. QuakeCacheStore, though, sits under default. So kind 7 works, but so does any out-of-range value, and that caller gets a QuakeCacheStore it never asked for. The mistake then shows up far from where it was made, probably as a ClassCastException at the call site or as odd cache behaviour.

I'll give QuakeCacheStore its own explicit case 7, with the same constructor arguments: QuakeDatabase, Json, RefreshPolicy and CacheMonitor. The default will throw an IllegalArgumentException whose message includes the kind. Kinds 0 through 7 should behave exactly as before. Whatever assigns these kind numbers probably needs a look to confirm 7 is QuakeCacheStore's index and that nothing relies on the fallthrough. A test should check that kind 7 still yields a QuakeCacheStore and that an unknown kind throws with the kind in the message.